The settings tests keep their own copy of the row numbers for the settings menu, the general settings list and the drawer's Settings entry, as bare integers in the shared test helper. When the app reorders or adds a row, the tests silently point at the wrong screen. They should use the same row positions the app itself uses, so they follow its layout. While touching these files, the class comments that cite internal job numbers should just describe what each test class covers. Behaviour under test stays the same.

SettingsSteps carries a block of hand-written positions. GENERAL, NOTIFICATIONS and SOCIAL_SHARING are 0 to 2 for the settings menu. CHANGE_PASSWORD through MICROSOFT_MVP are 0 to 6 for the general settings list, with AUTO_APPROVE at 5. A private DRAWER_SETTINGS of 14 serves the drawer. openSettings scrolls the drawer to DRAWER_SETTINGS, finds the view holder there and clicks it. The test classes, MyDetailsSettingsTest among them, pass SettingsSteps.WHAT_ARE_YOU, CERTIFICATION and MICROSOFT_MVP to openRow. These numbers copy what the app decides. Nothing ties them to the app, so if it renumbers, a test could open the wrong row and fail in a confusing way, or not fail at all.

The app already names these positions in its constants package. SettingsConstant has GENERAL, NOTIFICATIONS, SOCIAL_SHARING, WHAT_ARE_YOU, CERTIFICATION, FOLLOWED_CATEGORIES, MOBILE_NO, MICROSOFT_MVP_AWARDED and AUTO_APPROVED_FRIEND_REQUEST, and DrawerMenu has SETTINGS. I'll delete the copied block from SettingsSteps and reference those constants directly. I could keep the SettingsSteps names as aliases that point at the app's constants, but that leaves a second layer of names, and two of them (MICROSOFT_MVP and AUTO_APPROVE) differ from the app's. Using the app's names makes it plain which rows the tests mean.

The edits are mechanical but touch several files. In SettingsSteps, openSettings uses DrawerMenu.SETTINGS for both the scroll and the holder lookup, and openGeneralRow passes SettingsConstant.GENERAL. In GeneralSettingsTest, the openSettings calls switch over, and the auto-approve lookup on both the adapter item and the child view uses AUTO_APPROVED_FRIEND_REQUEST. FollowsAndMobileSettingsTest moves to FOLLOWED_CATEGORIES and MOBILE_NO. In this class, setUp, every openRow call for WHAT_ARE_YOU and CERTIFICATION, and the two MVP openings now use MICROSOFT_MVP_AWARDED. SettingsSteps.MEMBER stays because it is test data, not a position. CHANGE_PASSWORD is also dropped from SettingsSteps. Any caller in the files I'm not editing, probably the password test, must switch to the app's constant too, so I still need to check for remaining references. The openSettings doc comment still says "Drawer row 14", which may no longer be true. That's worth tidying.

Two things to check. First, that the app's constants really have the same values the tests relied on. If, say, MICROSOFT_MVP_AWARDED isn't 6, the tests will now open a different row. That's the point of the change, but it should show up as the assertion on the fragment type, not as a puzzling failure. The instanceof checks on WhatAreYouFragment, CertificationFragment and MicrosoftMvpFragment already pin that down. Second, that the constants are reachable from test code, meaning public or package-visible from the test package.

While here, the class comments mention job numbers, "Jobs 88, 89 and 92" and similar, that mean nothing to a reader of the code. I'll reword each as a plain description of what the class covers. The certification helper in this class also has a needless local JsonArray. I'll fold it into one chained expression and drop the JsonArray import.

No new tests are needed. The existing assertions, that each opened row is the expected fragment and that "Auto Approve Friend Requests" sits at the auto-approve position, are what confirm the shared constants point where the tests expect. Running the whole settings suite once after the switch is enough to confirm nothing moved.